In the card-payment interface, the parameter names of capturarTransacao and doPagamento do not match what their own comments describe. Capture is documented as acting on an earlier payment's tid, with items, amount and address. Payment is documented as taking the card number, holder name and CVV as strings. The names should describe those values so implementers and callers pass the right arguments.

Right now capturarTransacao declares codAluno, listaItensCobrancasTD, valorTotal, nomePortadorCartao and dadosAdicionaisMap. The comment above it says capture works on the tid of an earlier payment, with items, amount and address. A reader would think the fourth parameter is a cardholder name, when the comment says it is the tid. doPagamento is worse: lblNoCartaoDescr, lblBandeiraDescr, boleto and numParcelas give no hint that those slots carry the card brand, card number, holder name and CVV that the comment describes. Most of these are adjacent Strings, so a misordered call still compiles, and the names are the only guide.

I will rename capturarTransacao to codigoUnidadeEnsino, listaCobranca, valor, tid and endereco. I will rename doPagamento to tid, canalVenda, listaCodigoCobranca, codigoBandeiraCartao, numeroCartao, nomeTitularCartao, CVV and dados. I am not changing types or order. A name-only change in an interface keeps callers and implementations source- and binary-compatible, and it avoids a wider refactor that would force every call site to change. Implementations are probably worth checking so their parameter names and usage agree with the new meaning. No behaviour changes, so compiling the project is the main check. A test that calls each method with recognisable argument values and asserts where they arrive would guard against transposed Strings.